Scrolling to load more messages in the message notification list skips a page for good when a load-more request fails, so those messages never show up. After a failure, the next scroll should try the same page again, so no messages are lost.

At the moment, loadNextPage increments page, writes it into params as "p", signs the params and sends the request. The onError callback only calls refreshLayout.loadmoreFinish(1) and shows a toast. The counter stays advanced, so the next scroll asks for page+1, and the page that failed is never fetched. The comment above the increment states this skip outright. I want the error path to undo the increment instead. Moving the increment into the success path would also work, but it would mean restructuring how params are built before the call, and rolling back on error is the smaller change.

One edge case is an error that arrives late, after something else has already changed page, such as a refresh resetting it. That probably happens elsewhere in the class and still needs a look. To avoid decrementing a value that has moved on, I capture the requested page in a final local and roll back only if page still equals it. The comment then has to say that the page is retried. A test should fail a load-more request and check that the next call sends the same "p" value. It should also check that no rollback happens once page has changed.